Several local names in the main screen read poorly: the ad-list loop variable is called homeAdv1, and the two-character prefix of a link is first held in content1 and then copied into head. This makes the link-parsing logic harder to follow than it needs to be. The names should say what they hold, and the code should behave exactly as it does today.

In the ad setup, the loop over homeAdvList uses homeAdv1 as its variable. The suffix probably exists only to avoid a clash with a homeAdv field, which the comment above says is the static image. I'll call it adv: short, clearly one element, and it can't be mistaken for that field. The mapping into TopInfo (name to title, content to pciture, link to picUrl) stays the same. I'm leaving the misspelled pciture alone because it is a TopInfo field, not part of this cleanup.

In the content-parsing branch, content1 holds the first two characters, or null when content is shorter than two characters. Inside the condition it is copied into a new local, head, that is never changed. I'll name the variable head from the start and drop the copy. The guard still rejects null, empty, length of three or less, and the "ht" prefix. The later substring(2, length - 2) body extraction is untouched.

Nothing outside these methods uses these names, so nothing else has to change. The other screens get the same kind of renaming in their httpResponse parameters, and in their onCreate and onItemClick parameters. Because behavior is unchanged, a test should confirm that a "//123456xy" style string still produces body "123456", that "ht..." and short strings still do nothing, and that a non-empty ad list still fills the adapter.